When the object list UI is prepared a second time with the same object type, the column filter combos stop working on the list. They keep pointing at an old filter while the list uses a new one. The column filters should keep acting on the list's current filter across repeated prepares with the same type.

Today the prepare method creates a fresh DOFObjectFilter for the object type on every call. The grid layout, and with it the filter combo beans, are only rebuilt when the object type changes by id. So when prepare runs again with the same type, m_filter is replaced but the existing combos still hold the previous filter instance. Opening or applying a column filter then changes an object the list no longer reads. The fix is to create the filter only inside the same type-change branch that calls renderContent. That way the filter and the combos built from it are always renewed together. The other option, re-rendering the layout on every prepare, would change the documented behaviour of reusing the layout for the same type.

One side effect is that filter state now survives a same-type re-prepare, which seems consistent with keeping the layout. I also update the comment to say that the filter is renewed together with the layout. The test should prepare the editor twice with the same type and the same persistor. It should then open the "id" filter combo and check that filtering still affects the list.